The getters for fromGrid, canMultiSelect and photoIndex in the photo grid navigation directions carry comments saying the setter must be called first or unboxing throws NullPointerException. The code does not do that, so the comments mislead readers and should go.

I read getFromGrid and getCanMultiSelect. Each returns Boolean.TRUE.equals(arguments.get(...)), so a missing key yields false and never unboxes null. getPhotoIndex checks containsKey and falls back to -1 before it casts. The comments warning that each setter must run first and that a NullPointerException follows otherwise do not match this behaviour. They probably describe an older direct unboxing cast. Someone trusting them might add needless setter calls or guard code.

The fix is to delete the three comments and leave the method bodies alone. I considered rewording them to state the defaults (false, false, -1), but each body already shows its default in a single line, so an extra comment would add little. Behaviour stays the same. If anything is tested, a test should confirm that an arguments map without these keys returns false, false and -1 without throwing. Other generated directions classes may carry the same wording and still need a look.